Our Rx chains pick their threading through several differently named helpers from an external environment library: requestTransformer, singleTransformer, ioTransformer, computeTransformer, applySchedulers and net2Main. Call sites therefore vary for the same intent. We want one app-owned, clearly named way to say "work off the main thread, deliver results on main," used consistently. That makes threading obvious at each call and cuts our dependency on that library.

In this video-learn helper, videoLearnStart and videoLearnEnd each fire an ApiClient request. They compose RxjavaHelper.requestTransformer() and subscribe with empty success and error handlers. The intent is a fire-and-forget network call off the main thread. The helper's name says nothing about which schedulers it applies, and the same intent is spelled differently in other classes. I'm moving every call site to the project's own RxSchedulers, which lives under the app's base.rx package. Network and IO chains use ioToMain(), and the WordOperationActivity filtering chains use computeToMain(). Here that means swapping the import and both compose calls.

The subscriptions ignore results and errors, so only scheduling matters. ioToMain() has to work on whatever type videoLearnStart and videoLearnEnd return, and it should subscribe on an IO-style scheduler like the old transformer probably did. I still need to check that requestTransformer didn't add error mapping that callers depend on. A small test could run these calls with trampoline schedulers and confirm each request is issued exactly once.